When a song's popup is used to set it as the ringtone on a device that has not yet granted write-settings, the app sends the user to the system screen to grant it. Coming back does not set the ringtone, so the user has to open the popup and choose the action again. Deleting a song from a folder on the external SD card has the same problem after the folder picker returns. Once the user grants access, the original action should finish on its own, and the popup should close only when it has nothing left to wait for.

The popup's click listener calls dismiss() first and then handles the chosen action in the switch. For action_set_ringtone on API 23 and above, if Settings.System.canWrite is false, the fragment calls startActivityForResult with code 13 and expects onActivityResult to set the ringtone. For action_delete on an external SD card folder, ensureFolderAccess probably starts the folder picker, whose result comes back under code 14. Because the fragment is already dismissed when these screens open, the results most likely never reach its onActivityResult. The user grants access, returns, and nothing happens.

I plan to leave the early dismiss() in place for every action except action_set_ringtone and action_delete. Each of those two cases will close the popup itself once it knows no result is pending. For set ringtone, the branch that starts the system screen will break without dismissing. The branches that set the ringtone at once, with permission already granted or below API 23, will dismiss. The code 13 block in onActivityResult will dismiss after it handles the result. Delete works the same way. The non-SD path and the pre-21 path call confirmDeleteSong and then dismiss. The external SD path breaks without dismissing, including when ensureFolderAccess returns true and confirmDeleteSong is called directly. The popup then has to be closed by the confirmed delete, or by the code 14 handling. I still need to check that confirmDeleteSong and the code 14 branch actually dismiss, so the popup does not stay open on cancel or after a delete. Keeping the popup open the whole time, or moving the request to the activity, would mean wider changes than this. The comments on both cases should be updated to say when the popup closes.

An edge case is the user refusing on the system screen. The code 13 block still dismisses, which is fine.

The existing ringtone test clicks the action twice, once with MODE_ERRORED and once with MODE_ALLOWED, so it never exercises the result path. It should be rewritten. With write-settings errored, a single click should start ACTION_MANAGE_WRITE_SETTINGS and leave the default ringtone unset. The test then switches the mode to allowed, delivers the result with receiveResult and idles. After that, the default ringtone URI should equal the song's URI.